After I send a join request from a carpool's details screen and come back, the screen still shows the old state. It doesn't list me as a pending member, and it doesn't offer to leave. The details should refresh once a request is actually sent, so the screen matches reality.

Right now the main action opens CarpoolJoinRequestActivity with a plain startActivity, passing the carpool id and pickup location. Nothing comes back from it, so when the request screen finishes, CarpoolDetailsActivity still shows the carpool as it was loaded. The user isn't in the carpool_users list, and the main action still offers to join. The activity already registers an activity-result launcher for another flow, and there is a reloadCarpool(id) helper. So the simplest fix is to launch the join request through a second launcher and reload only when the result is RESULT_OK. A cancelled or backed-out request should not trigger a fetch. I take the id from the ARGUMENT_CARPOOL parcelable in the intent, and if it is missing, nothing happens. I keep the slide-in transition after the launch.

This depends on CarpoolJoinRequestActivity setting RESULT_OK before it finishes after a successful POST. That probably needs a change there, which I still have to check. A test should send the request, feed the request's result back to the details screen, and assert two things: the user's row appears in carpool_users, and the main action reads the leave label.